Several presenter binders declare getPresenterFields with PresenterField<in T> element types. That contravariant projection does not match what the binders' PresenterBinder base class expects of the override. The binders should use the plain, invariant PresenterField type so they line up with the base class and compile cleanly. Mismatched signatures in these binders can break builds across many screens.

Right now TelemedicaPriceFragment's binder overrides getPresenterFields with a return type of MutableList<PresenterField<in TelemedicaPriceFragment>>. It builds an ArrayList of capacity 1 with the same projected type, adds the result of presenterBinder(), and returns it. The `in` projection probably does not match the base declaration in PresenterBinder, so the override's signature is off from its base. The same pattern appears in the binders for TariffPlanFragment, StartActivity, ChangeGracePeriodFragment and DashboardBannerFragment, so I'm fixing them together.

I'll drop the projection in both the return type and the local list type and use PresenterField<TelemedicaPriceFragment> directly. Loosening it elsewhere, for example by making the base class accept projections, would ripple through every binder, so I'm not taking that route. I still need to check that presenterBinder() returns a type that can go into the invariant list without a cast. A compile of the module is the real check. Beyond that, a test should confirm that the list holds exactly one field and that this field provides the fragment's presenter.